The result-pager arrow listener in the remove screen no longer builds against the current editor and view model. It still expects the old in-house callback, observable-value and void-result types, while the brush-mode callback and the UI state are now plain Kotlin function types and a coroutine state flow. I want it to work with those types again. Brush-mode switching and stepping to the next result must behave exactly as before, so the screen compiles and keeps its behaviour.

When clicked, this listener does one of two things. In one branch it sets `brushMode` to 2, calls `updateBrushMode()`, and calls `onBrushModeChanged` with TRUE if that callback is set. In the other it reads `selected` and the item list from `viewModel.state`. If the selection is in the list and `indexOf + 1 <= list.size() - 1`, it takes the next item and writes it back in a `compareAndSet` retry loop that copies the freshly read state. Nothing here is logically broken. The types around it have changed: `onBrushModeChanged` is probably now a Kotlin `(Boolean) -> Unit`, which Java sees as `Function1<? super Boolean, Unit>`, and `state` is probably a `MutableStateFlow`. `items` is an ordinary Kotlin property, so Java has to call `getItems()` instead of reading the field. `selected` can stay a field read only if `ItemUiState` exposes it as a JVM field, and that companion change is being made alongside.

I could wrap the new types in adapters that look like the old wrappers, but that would keep two parallel abstractions alive for no benefit. Switching the imports and declared types directly is smaller and matches the sibling `ModeOneClickListener`, which gets the mirror edit. `SlideAnimator` and `BrushSizeChangeListener` move to the standard types too. The control flow and the bounds stay as they are. A test should check that the callback still receives TRUE, that in a 5-item list index 2 moves to 3 while index 4 stays put, that a selection missing from the list changes nothing, and that the write-back keeps the other state fields.